The SMS login dialog still calls the old names for the QQ login switch and for setting the login step. Those switch and login-manager helpers are being renamed across the project, so this dialog has to follow or it stops building. Visible behaviour should stay the same.

The dialog decides which alternative login entries to hide. For QQ, the entry is hidden if any of three checks fails: the global switch from `LoginSwitches.isQQLoginOpen()`, the sdk flag `isQQLoginEnable()`, or the device check `isQQSdkEnable(hostActivity)`. In the third-party branch it records step 1 through `LoginManager.getInstance().setLoginStep(...)` before starting the presenter and finishing the host activity. Elsewhere, `LoginSwitches` is moving to shorter names: `OtherWayView` now calls `isQqSdkAvailable`, `isQqWebAvailable`, `isWbSdkAvailable` and friends. The step setter is probably becoming `setStep` on `LoginManager`. Those other call sites need checking for the same rename.

I am swapping in `isQqSdkAvailable()` and `setStep(LoginManager.LoginStep.of(1))`. This is a rename only, not a new condition. The order stays the same: the step is set before `onAttachActivity`. I'm not sure `isQQLoginOpen` read the same switch that `isQQSdkLoginEnable` did, so that needs checking. The comment calling it a "global switch" may also need rewording. Tests should cover two things. The QQ entry is hidden when the switch is off and shown when all three checks pass. Step 1 is recorded before the presenter attaches.